The "What's New" screen uses a plain string comparison to decide whether the current app version is newer than the last version shown. Multi-digit parts sort wrongly: "1.8.10" counts as older than "1.8.9". It should compare versions numerically, part by part, so release notes still appear after such updates.

The check in WhatsNewFactory reads lastShown from prefs and looks up the notes for currentVersion in versions. It returns an Intent for WhatsNewActivity when that list is non-empty and lastShown < currentVersion. That comparison is a String one, done character by character. It works for "1.8.5" vs "1.8.6" but breaks once a part goes to two digits, because '1' sorts before '9'. A user moving from 1.8.9 to 1.8.10 would never see the notes. The comment above the check even describes the character-by-character behaviour.

I'll add a small private helper that splits on '.', keeps only the leading digits of each part (so a suffix like "-beta" is ignored), and treats a missing or non-numeric part as 0. It then compares parts in order and pads the shorter version with zeros, so "1.8" equals "1.8.0". An empty lastShown, which is probably what a first run gives, parses to a single 0 and so counts as older. I'll update the comment to match. Tests should cover 1.8.9 < 1.8.10, equal versions giving no intent, 1.8 vs 1.8.0, and an empty lastShown.